When storage permission is already granted and the player confirms the startup notice, the launcher jumps straight into the game and skips the resource update check, so players can run on stale resources. A failed download or unzip also fails silently. The notice path should go through the same update check as the normal start, and a failed download or unzip should tell the player what went wrong. A plain permission denial, as opposed to one denied for good, should be asked about again after a while.

Right now, both branches of the notice dialog's positive button check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are granted, they build an Intent for MainActivity by hand, start it and finish. That path never reaches tool(), which is where the version check, download and unzip happen. I'll replace those duplicated Intent blocks with a call to tool(), so the granted path behaves like the usual one. While I'm here, the download thread only sets hasError on an exception. A non-success response falls through and unzip runs anyway. I'll set hasError in the else branch and call ShowFailError with a network message. unzip() swallows its exceptions and returns, so each catch should call ShowFailError with a resource-extraction message. Creating the .nomedia file can fail if preloadPath doesn't exist yet, so I'll mkdirs the parent first.

For tests, I'll rename the denial test so it's clear it covers denial for good. A new test pins the plain-denial case: with rationale enabled, a second start inside the window shows no new dialog. Once PermissionTime is moved back two days, the request comes again. The result-handling code around the SharedPreferences write probably needs a look to confirm it stores that timestamp. The notice test should serve version 1.0.0 and assert both the preloadPath extra and that "已是最新资源" is shown. That proves the update check really ran.